Several byte-decoding routines declare two local variables in one comma-separated statement, such as the colours and the row/column in tile drawing and the hi/lo bytes in colour map setup. This is harder to read and review. Each variable should get its own declaration line, with no change in behaviour.

In drawTile, the first four bytes of the tile record are decoded into c0 and c1, masked with 0x0F, and into row and col, masked with 0x1F and 0x3F. Each pair is currently declared in a single comma-separated int statement. The masks are easy to misread when two declarations share one line, and the project probably wants one declaration per statement. I'm splitting them into four separate declarations. The expressions, the masks and their order stay exactly as they are, so the bounds check against MemoryPreset.H / 12 and MemoryPreset.W / 6 still sees the same values.

The same pattern appears in ColorTable.setColormap for hi and lo, so I'm splitting that one the same way. Other decoders in the project may still need a look for this style. Nothing about behaviour changes. Any existing tests for tile drawing and colour map decoding should pass untouched, and there is no new behaviour for a test to pin down.